The up, down and limit-down signal icons in stock rows do not follow the selected skin. They always appear in the default style, even though they are cached separately for each skin. The icons should load in the variant for the active skin, as the rest of the row does. There is also a drawing problem: when no icon exists for a signal, the canvas state is saved but never restored. Over time this can throw off later drawing in the same row.

In the drawing routine, `canvas.save()` runs before the null check on `imageSign`. When `getSignImage` returns null, the method returns early and the save is never matched by a restore. The save stack grows on each such row, and a later `restoreToCount` or restore by the caller could unwind to the wrong state. Moving the save to after the early return is the simplest fix. Nothing needs saving when nothing is drawn, so every save then has its restore further down the method, which I should confirm on all paths after the draw.

In `getSignImage`, the caches `SIGN_UP_DRAWABLE`, `SIGN_LIMITDOWN_DRAWABLE` and `SIGN_DOWN_DRAWABLE` are indexed by `[nSkinType][group]`. But the load calls `ResourceManager.getSingleImage(name, true)` without the skin. Each skin slot therefore fills with the same default-skin bitmap, and the per-skin cache is pointless. I want to pass `nSkinType` through the three-argument overload of `getSingleImage`. That overload probably already exists, since nothing else needs adding, but I should confirm it resolves skin-specific resources. I also want to check that the limit-up branch already loads its image the same way, so all four cases match.

Fixing this at the load site keeps the existing cache layout intact. Clearing or reshaping the cache would not make the loaded image depend on the skin. To test, I would switch skins and check that each signal kind returns a different drawable per skin, cached on second access. I would also check that drawing a row with an unknown `signKind` leaves the canvas save count unchanged.